Changing a web user's e-mail address or password fails today, because WEBUser's validateEmail and validatePassword throw UnsupportedOperationException. Both checks should return a result code instead. A new address must have a local part and a domain and must differ from the old one. A new password must honour the plant's minimum length and complexity settings, must not contain the login name, and must differ from the old password.

Both validators on WEBUser only throw, so any portal flow that calls them breaks, including changeWebUserPassword, which probably relies on validatePassword. Other code probably already reads the int codes, so I keep that contract and document it: 0 means valid and the higher numbers name each rule. For the e-mail, 2 covers an address that is null, blank, has '@' as its first character, has no '@', or has its first '@' as its last character. 3 means the new address equals the old one after trimming, ignoring case, with a null old address treated as empty. For the password the checks run in a fixed order, so the first rule broken decides the code. Empty gives 2. Shorter than settingMinPasswordLength gives 3, but only when that setting is above 0. When complexity is above 0, lacking either a letter or a digit gives 4. Containing the login name, compared case-insensitively and only when a login name is given, gives 5. Matching the old password exactly gives 6. A wearer is checked the same way, so isWearer stays unused. I avoid a full e-mail regex because a looser check rejects fewer real addresses.

A test should set MINPASSWLENGTH to 8 and PASSWORDCOMPLEXITY to 1 for a plant. It should then expect 3 for "abc12", 4 for "onlyletters", 5 for "WARD.NURSE7" against the login "ward.nurse", and 0 for "linen2026". After that, a wrong old password should be rejected and the stored password should check true.